When the nurse-record form (AddConfigNurseRecordActivity) is opened for an oldie id that has no locally stored record, such as 9999, pressing submit should do nothing harmful. No nurse record should reach the server, and the submit button should become usable again. Today the form has no dto and its fields are never set up, yet submit still tries to send.

Today AddConfigNurseRecordActivity looks up the dto through OldieServer.get(obiId). When obiId is -1 or an unknown id, no dto comes back, so none of the views are set up and startTimeText and the other fields stay null. submitAllInfo only checks that a login and its user exist, then goes on to validate and build the request. That path reads the null fields and the missing dto, so it probably crashes or sends a broken record. The simplest fix is in submitAllInfo: return false when dto is null, next to the login check it already has. Returning false appears to be how the base class learns that nothing was sent, so it probably re-enables the submit button. I would rather not close the activity or toast in onCreate, because the sibling screens use the same rule of staying inert when there is no record.

The onCreate comment should also say that submit sends nothing in this case. The test logs in as nurse01 and builds the activity with obiId 9999. It taps btn_submit, waits until the button is enabled again, and then asserts that nurse_records still holds its 2 rows.